When a user opens a question, blog post or health article and then comes back, the list they left shows the wrong content. On the question holder's tabs, and on the health articles screen, returning from the detail screen or opening the screen again should reload the list's first page and show each row exactly once. Today rows can repeat, or the list does not refresh, and this gets worse with every trip out and back. The lists should behave the same way whether the user pops back from a detail screen or navigates to the list screen again.

The existing home-jobs test drives the question holder. It clicks "show all questions", finds the TabLayout and ViewPager2 once, pages through all questions, then selects tabs 1 to 3 and checks that the first ten titles of each category appear. It never leaves the holder and comes back. The rogsomuho test stops right after the click on "Five habits for a healthy heart" lands on relatedQuesFragment with question_id "201". So nothing checks what the lists look like after a round trip, and that is where the duplication or stale content shows up.

My probable reading of the cause is that the tab fragments and the health screen keep their QuesShowViewModel and MedicineViewModel across navigation. Their LiveData (_response, _response_blog, _response_all_ans, _response_all_unans, _health_response) still holds the old value. When the view is recreated, the observer fires on that stale value and also triggers a fresh load, or pagination appends to an adapter that already holds rows. The fix belongs in the fragments and viewmodels, which I still need to inspect. The test has to express the wanted behaviour: on return the first page is fetched again and every row appears once.

On the test side, I can't keep references to the holder's tabs and pager. The holder's view is destroyed and rebuilt when the user navigates back, so those references would point to dead views. I'll turn them into small functions, tabs() and pager(), that look up the views each time they are called, and route page() through pager(). To detect a real reload, as opposed to a redisplay of cached data, I'll read the tab fragment from the holder's childFragmentManager by the ViewPager2 tag "f$tab". I'll get its QuesShowViewModel through ViewModelProvider and capture the value of the matching LiveData before leaving. After return I'll wait until that value is non-null and not identical (!==) to the captured one. Identity, not equality, is the right check, because identical content from a new request is still a reload.

The assertion compares the sorted first ten expected titles with the sorted shown texts, filtered to expected titles. This catches duplicates and missing rows alike, as the existing per-title row lookups plus count check do. Tab 0 uses rv_all_ques while the others use rvBlog or recycler_view, so the list lookup tries all three ids.

I'll exercise two round trips. The first goes from the all-questions tab after paging to its second page, so a stale paginated list would show up. The second goes from the blog tab, after which all four tabs are rechecked, with tab 0 last via the appended (0 to newest) pair. One thing I need to settle is whether a tab not yet re-shown has a null reply. The waitUntil requires non-null, and a fragment the pager dropped won't be found by tag, so reply returns null. That only matters before selection, which is fine.

For the health screen, I'll take _health_response from home's MedicineViewModel and loop over two ways back. One pops the back stack. The other presses back to home and clicks rogsomuho again. Each time I'll wait for a new reply and assert that the rvrog adapter has exactly 2 items, the number of posts the backend serves. Supporting helpers like back() and shownTexts already exist or need checking in AppTest.